Search result rows, grid cells and "for you" items register availability callbacks with the order's shared concession selection and never remove them. Since that selection outlives every screen, callbacks pile up, keep stale views alive and fire for items no longer shown. A row should only listen while it is attached or bound.

Right now `updateAvailabilityStatus` in `ConcessionSearchResultModel` passes an anonymous lambda to `orderState.selectedConcessions.onConcessionAvailabilityStatusChange`. Nothing keeps a reference to that lambda, so nothing can ever take it out of `SelectedConcessions`. That object holds it for as long as the order lives, and it holds the model along with it. Every rebind adds another entry. The fix is to store the lambda in a field and expose `listenForAvailability` and `stopListeningForAvailability`. That way `ConcessionSearchResultView` can release the model when it is detached or when it gets a new model, and register again when it is reattached.

For this to work, `SelectedConcessions` needs a removal method that matches by identity. Registration also has to remove an existing entry before adding, because reattaching calls register again and must not put the callback in twice. Registering also calls the callback right away, so a reattached row catches up on anything it missed. I'll make the same change in `ForYouConcessionItemViewModel` and the grid's view holder. Tests should check two things: a callback registered twice is held once, and once it is removed it no longer fires.